On the child-account login screen, asking for an SMS code after passing the picture check does not work: the request always goes out with an empty captcha, even when the check returns a token. The SMS request should carry that token. A failed check should send nothing.

Right now the observer on getCaptchaLiveData fires on every emission and calls sendSmsCode with mPhone, an empty string, mPicLen and mCodeType. Its comment says the getCaptcha step has already done the verification. That assumption seems wrong: a passed picture check returns a captcha token that the SMS endpoint needs, so the empty string probably gets the code request rejected. The observer also ignores the Resource status, so a failed check still triggers a send.

I'll guard the observer the way the getSmsCodeLiveData observer just below it is guarded, returning unless data.status is SUCCESS, and also return unless data.data is non-null. Then I'll pass data.data.getCaptcha() as the captcha and fix the comment to match. The other screens with picture checks, password reset and WeChat bind, probably have the same flow and need a look. A test should enter the picture text, tap send, and assert that the server actually issues an SMS code that then logs the child account in.